Several field names on the menu panel and the network helper say the wrong thing about what the fields do, and this makes the screen-markup code hard to follow. The "g:" option sets a navigation level that is handed to Game.updateNavStack, but the field is named as if it were a shortcut key. The "line:" option marks a line-selection menu, but the flag is called a hotkey mode. The count of leading header items is called a visible count. The helper's MapScreen node menu markup is called a target screen. Rename these so the names match their roles, and update the header comment to match. Behaviour should not change.

The openScreen parser in NetworkHelper reads options from the menu markup and puts them on a MenuPanel2. Today "g:x" stores its character in panel.shortcutChar, and that value only gates and feeds Game.updateNavStack(markup, …) when the panel is not a popup. "line:" stores MenuPanel2.lineStatusList and sets panel.hotkeyMode. When there is more than one entry group, mode 3 stores panel.items.size() in visibleCount before the entries are added, and topIndex starts from it. So the field counts the header items that come before the selectable entries. It does not count what is visible. The field targetScreen holds the "<menu(x:\u001bmap )>|[move]…" markup that MapScreen opens for the selected node. None of these names says what the field holds, and readers of SellHandler and the drawing loops in MenuPanel2 have to work out the meaning each time.

I'll give them role names: navLevel, lineMenu, headerCount and nodeMenuMarkup. MenuPanel2's status field is only used to choose a frame style (-1, -3, 100, 0), so frameStyle fits it better. I keep the types as they are. navLevel stays a char, because tests compare it with 'a' and 'b' and the `> 0` check depends on that. This is rename-only. I'm not changing the parsing logic, the order of checks or any values. The header comment's "(hotkey mode)" and "targetScreen" wording must change too, or the docs will point at names that no longer exist.

Every use has to move together, or the build breaks. That means the MenuPanel2 declarations and its draw loops, the MapScreen calls to openScreen with the node menu and the tooltip's frame setting, SellHandler's index arithmetic, and the test harness checks in StartAndLoginTest and MenusAndPanelsTest. Other callers probably exist in files I haven't opened yet, such as key handling in MenuPanel2 that uses headerCount. I'll search the whole project for each old identifier before I finish. The test also touches a MenuItem static that gets a clearer name alongside this work. The one edge case is reflection or string-based lookups of field names. I'll check for those, though it's unlikely here.

The tests should show that behaviour did not change. The server-and-line selection flow must still reach a panel with lineMenu set. The shop flow must still show navLevel 'b' and then 'a' after going back, with the command stack size unchanged. SellHandler's item offsets must still line up with headerCount, so selling updates the right rows.